The invite-friends share page still calls the old helpers and types: the toolbar-back setup, the toast helper, the status-bar hook and the cached user-info type. The other pages are moving to a single set of toolbar, toast, status-bar and user-info APIs, and this page has to move with them. Otherwise it probably stops building, or ends up as the one page on the old conventions. Its behaviour must stay the same:
- the same title and back handling,
- the same status-bar styling,
- the share code shown, shared and copied,
- the "复制成功" toast only after a successful copy.

Today the fragment overrides `initStatusBar` to set a transparent status bar with light font. It wires the toolbar through a free function, `initBackToolbar(toolbar, "邀请好友", onBackAction = ...)`, and reads the cached user as a `ServiceGroupResponse` to get `shareCode`, falling back to an empty string. On copy it calls `appContext.showToastText` only when `ClipboardHelper.copyText` reports success. The same renames are landing across the other fragments, such as Settings, NodesList and AccountCenter. The base fragment hook, the toolbar extension, the toast helper and the user-info type are therefore probably being renamed project-wide, and this file has to follow.

I match what the other pages now do. I override `initImmersionBar` with the same `ImmersionBar` chain, and call `initBack` as an extension on the `Toolbar` with the title and an `onBack` lambda that calls `handleBack()`. I type the cached user as `UserInfo` and call `showToast(appContext, text = ...)`. I don't keep a local wrapper around the old names, because the point is one convention across pages.

The edge cases stay as they are. With no cached user or no share code, an empty string is still displayed, shared and copied, and a failed copy shows no toast. I still need to check that `UserInfo` exposes `shareCode` as a nullable string and that `CacheUtil.getCurrentUserInfo` now returns that type. I should also confirm the typed `findViewById<Toolbar>` matches the layout.

A test should pin down:
- the toolbar title is "邀请好友" and back goes through `handleBack`;
- the share-code view shows the cached code, or empty when there is none;
- the toast appears only when the copy succeeds.